On the order secret list screen, when filters or search text change quickly, several list requests can be in flight at once. Whichever response arrives last wins, so an older result can overwrite a newer one and the list shows stale rows. After the list reloads, the batch-selection checkbox state can also be out of sync with the new rows. The list and selection controls should always reflect the latest request.

The list-loading method builds a parameter map and fires an RxHttp GET. Both the success callback, which calls initOrderSecretList, and the error callback, which sets the empty view and notifies the adapter, run unconditionally. Since this activity is a TextWatcher and has filter options, a new request can start before the previous one finishes. Responses can come back out of order, and then the stale one replaces the dataSource or resets the empty view after the fresh one has already rendered. I'll keep a counter field and capture ++counter in a final local per request. Both callbacks return early when the captured value no longer equals the field. That is simpler than tracking and disposing the previous Disposable, and it needs no changes to how the chain is built. Stale errors get ignored too, so an old failure can't reset the empty view and re-notify the adapter over a good list.

There is a second issue. initOrderSecretList replaces the adapter data with setNewInstance, but nothing refreshes the batch-mode selection UI afterward. Calling checkBoxStateChanged at the end keeps the select-all and count state consistent with the new rows.

A test should fire two requests, deliver the first response last, and assert the list shows the second. It should also check that the checkbox state updates after a reload.